Searching inside a shop's catalogue only works once a full term is submitted. Some shops' backends can offer suggestions while the user types, but the app ignores this: it shows no suggestions as the user types, and it does not offer previously searched terms again. In shops that support it, typing a partial term should show the backend's suggestions. Clearing the field should show the terms searched before as recent ones. This makes in-shop search quicker and more forgiving. The existing results behaviour must stay as it is.

Today the shop info model carries fields such as vertical, video and duplicateOrdersCheckThreshold, but nothing says whether a shop can suggest search terms. The catalogue search screen, CatalogSearchFragment, therefore only lists products after a search. The backend now reports support per shop under "supports_search_suggestions". I read it into ApiShopInfoModel as a nullable Boolean and map it to the domain model, with a missing value treated as false so older payloads behave as before. ApiShopInfoModel is Parcelable with a hand-written constructor and writeToParcel. The new field needs the same presence-flag-then-value pattern, appended last in both directions. Otherwise reading and writing would stop matching. The domain shop info needs the new property too, and the search screen should switch suggestions on from it rather than from a separate config.

Suggestions and recent terms should share one row layout, and rows are told apart from product rows by the item_text view id. When the field is empty, the screen shows recent terms instead of backend suggestions. Recent terms probably need storage that outlives the screen, and that storage still needs a look.

I am extending the existing CatalogSearchJobTest rather than adding a new one, since it already opens a shop and runs a search. Its doc comment should describe the new behaviour. After the results assertions, the test types "gre" into the search field and waits until "Greek salad" appears as a suggestion row, checked by id so a product row does not count. It then clears the field and waits for "pita", the earlier term, to come back as a recent one. The test shop's fake backend probably needs to advertise suggestion support and return these suggestions; that is still to be checked.